The home area's Koin definitions are empty. HomeActivity and its home fragment cannot get their view models and repos from dependency injection, so the home screen cannot be built or shown. Home's repos and view models need to be registered so that the screen resolves them.

Right now homeRepos, homeViewModels and homeAdapters are empty extension functions on Module. The comment says they feed repoModule, viewmodelModules and adapterModule. Because nothing is declared, Koin fails when HomeActivity asks for HomeViewModel or when the home fragment asks for HomeFragmentViewModel. The fragment_home binding expects a HomeFragmentViewModel as its viewmodel, so the fragment has to get one. I will register HomeFragmentRepo as a factory. HomeViewModel takes two dependencies and HomeFragmentViewModel takes three, and those probably include PackagesRepo and ProfileRepo. Those two repos belong to the diet and profile areas. I will also register them here as factories so home does not depend on which module loads first. As the comment notes, a later definition of a type replaces an earlier one, so the duplicates are harmless as long as the constructors match.

HomeViewModel is scoped to the activity and shared with its fragments through sharedViewModel. I will note that at the definition. A test should check the Koin graph and confirm that HomeViewModel, HomeFragmentViewModel and the three repos all resolve. I still need to check that the get() counts match the constructors and that override is allowed in the Koin setup.